The record publish flow no longer builds against the updated uploader and networking APIs. The old upload callback interface is gone. The uploader now expects the community default config instance and a task-style listener, which reports progress with per-file details and reports completion and failure in its own shape. The helper for running an OkHttp request and parsing its result is now called on the request itself instead of taking the request as an argument. Publishing a record, including uploading its media and posting it, has to compile and behave as before on these APIs.

Right now the media upload in RecordPublishExecutor wraps NtesUploader.getInstance().upload in suspendCancellableCoroutine. It passes CommunityDefaultConfig.getUploadConfig() and an anonymous UploadCallback. onProgress(uploadSize, totalSize) forwards to onUploadProgress. onSuccess(urls) removes the task id and resumes with the urls, but only if the continuation is still active. onFailure(error) removes the id and resumes with that Throwable. The publish request calls a free-standing executeForResult(request = ..., parser = ...) and then getOrThrow. None of this compiles now. UploadCallback is gone from the uploader package, and elsewhere the upload code has moved to app.upload.TaskListener with FileProgress from com.netease.thunderuploader.bean. The request helper also appears to be an extension on the OkHttp request now.

The plan is to keep the coroutine bridge and only adapt the listener. I pass CommunityDefaultConfig.getInstance() as the config. TaskListener is a class, so the object expression needs the constructor call. Its onProgress takes (totalSize, uploadSize, progress, index), which is the reverse of the old order. I still call onUploadProgress(uploadSize, totalSize), matching parameters by name and not by position, so the UI keeps its meaning. onTaskFinish gives a nullable fileResult, which I turn into an empty list with orEmpty. I don't fail on null here, because that would change behaviour the caller may rely on. allFileFinish and finishIndex are left unused for now. Whether onTaskFinish can fire once per file instead of once per task still needs a look. If it fires per file, the isActive guard stops a second resume, but the first call could resume with a partial list.

onTaskFailed hands me only a nullable reason string, not a Throwable. I wrap it in an IllegalStateException and use "upload failed" when the reason is null, so callers still get an exception with a message. Both callbacks keep the uploadTaskIds.remove(taskId) cleanup and the isActive check. The check still matters because the uploader may call back after cancellation has already resumed the continuation.

For the publish request I switch to postRecordLifeMomentAdd(params).toOkHttpRequest().executeForResult { ... }. The JsonUtils.fromJsonToken parser and the later getOrThrow stay as they are, so the NG-code and non-null-data success check is untouched. A test should check that progress arrives with uploaded before total, that a null result resumes with an empty list, that a failure with a null reason throws with "upload failed", and that a callback arriving after cancellation does not throw.